The secondary constructor of RCLocation that takes a Location and an optional Point calls its parameters location1 and location2. This does not say which argument is the position and which one is only used to measure distance, so callers can mix them up. The names should say what each argument does.

Today the constructor takes location1, point and an optional location2. It passes location1 as the position and computes the distance as location1.distanceTo(location2), or -1f when location2 is null, with index always -1. The numbered names hide the fact that the second Location only serves as the point to measure from. I will rename them to location and distanceFrom and fix the KDoc to match. The logic stays exactly the same. It is a rename, not a new factory or type, because the signature and the @JvmOverloads overloads already fit their callers.

Kotlin callers that use named arguments such as location2 = would break, so I need to search for them. Java callers pass arguments by position and are not affected. The same cleanup of numbered names is happening in the map bridge, where markers2Draw and markers2 are being renamed. A test could confirm that the distance is still -1 without distanceFrom and still location.distanceTo(distanceFrom) with it.